The app's end-to-end tests press buttons by calling performClick on views directly. That fires the click listener even when no user could press the button: it may be hidden, disabled, never laid out, or, for list rows, a fresh row view that the list is not showing. The tests can pass on screens that are actually broken. I want every press in these journeys to behave like a real tap, refused unless the target is shown and enabled. Popup items and list-row buttons must be pressed on what is really on screen.

Right now every step in these platform and quick-setting journeys is a direct performClick on a view found by id. That covers the maintenance radio button, the login button, the Platform and Logout rows in the more-menu popup, the bottom tabs of MaintenanceActivity, the fault-search button, the dialog OK button, and each btn_next of the quick-setting wizard. performClick only checks whether a listener is attached. Nothing checks whether the view is visible, enabled, attached to a window or laid out, so a journey can move through a screen whose button is hidden or greyed out.

The list cases are the weakest. In faultOfTheLoggedInDeviceBecomesARepairTask and taskListShowsTasksAndJumpsToTheDevice, the test calls getAdapter().getView(0, null, list) to read a row's text. It then clicks btn_device_fault_check on that same throwaway view. That view was built outside the ListView and was never attached. It works only because the adapter wires a listener onto any row it builds. Reading text from a built row is fine for assertions, but the press should land on the child the ListView is actually displaying for position 0.

I will route every press through one shared helper in AppDriver, a click method. I want it to refuse, with a clear failure, when the view is null, not shown or not enabled, and otherwise perform the click. I prefer that over guarding each call site with assertions, because the other journey tests in the suite need the same rule, and one place keeps the behaviour the same everywhere. For rows I want a second helper, shownRow, which takes a ListView and a position and returns the on-screen child for that position. The text assertions can keep using getView, and only the press moves to the shown row.

The popup is the next edge case. getLatestPopupWindow().getContentView() returns content that may not have had a layout pass yet right after the more button is pressed. A shown-ness check could then reject a row that really is visible. So popup() should idle the main looper before handing back the content view. For the lists, awaitRows already waits until the expected number of rows is present before anything is pressed, so shownRow should find a laid-out child for position 0. The dialog OK button and the wizard's btn_next are pressed after the existing awaits, so they should already be shown.

The sibling test classes need the same treatment, and one of them is not a plain swap. In StartAndShellJobsTest, setChecked(false) on keep_state_cb sets the state without any user action. Turning it into a click toggles the box, which relies on the box starting checked. I need to confirm that default when I change it. The RadioButton import there may become unused. OperationsAndOtherJobsTest and PlaybackJobsTest have the same performClick pattern on fragment views, dialogs and popups, and the popups there may need the same idle first.

Once the helper exists, the journeys themselves are the main check that shown buttons still go through. They must still reach MaintenanceActivity, start MainActivity with currentProfileItem 6, record the repair task with the right ChipCode, and save the APN and car plate. I would also like a direct test that clicking a GONE or disabled view fails with a readable message instead of quietly firing the listener. That pins down the one behaviour this whole change depends on.